The second account view model no longer builds. It refers to a screen-state type, a field-message type, a field enum and a `Loading` marker under names that don't resolve. It also reads `result.value`, but a successful API result carries its payload as `data`. The view model should work with the existing account state classes, which are written in Java, so the account screen again shows a loader first and then the fetched account. Field feedback and the busy flag should keep working as before.

Right now the view model imports `Loading` from `app.common` and uses `AccountUiState`, `FieldMessage` and `AccountField`, none of which match the classes the account screens actually use. The real ones are `DeleteDetailState`, `Feedback2`, `ConfirmField`, and the `Loading` entry under `app.navigation.AdminTab`. Rather than renaming every use, I'll import those under the current names as aliases. That keeps the body readable, and the action lambda imports `ConfirmField` the same way. I'll also switch `result.value` to `result.data`, both here and in the lambda's TOTP branch.

`DeleteDetailState` has no `copy`, so the view model relies on a `copy` extension with named defaults, next to the existing `BlockListState.copy`. It takes `identities` as `List<*>`, which is why the starting value uses `emptyList<Any>()`. I'll type the state field as `d8.q0_2` and build it with `d8.g0.c`. Those names are unclear, but they are what the rest of the code expects. The field's element type is not precise, so each `update` casts `it` to `AccountUiState`. The casts assume only that state type ever goes into the flow. I'll mark the field `@JvmField` so `AccountActionLambda2` can read `viewModel.state` directly. I should check that the repository has `fetchAccount`, since `refreshAccount` calls it.

The behaviour stays the same. `loadInitialState` resets the account to `Loading` before launching the fetch, and only an `ApiSuccess` replaces it. Tests should pin down three things. The state starts as Loading with no busy flag, feedback, TOTP setup or recovery codes. A successful fetch yields `Loaded` wrapping `data`, and a failed one leaves the previous value. `setFieldStatus` clears busy and sets a `FieldMessage` for the given field.